The card password screen's validation routine is named initTitleBar even though it only checks the entered passwords. The name misleads anyone reading the click handler. It should be named for what it does, and be reachable from tests in the same package.

In ModifyCardPwdActivity, the private method initTitleBar reads the old and new password fields and returns true only when every check passes. Per its comment, the new password must be exactly 6 characters and pass StringUtils.checkCardPwd. The btnModify branch of the click handler calls it and, only on true, shows the progress dialog and calls submitModify. The method has nothing to do with a title bar, so the click handler reads as if the title bar decides whether to submit. I rename it checkInput and update that one call site.

I also drop private from checkInput and submitModify so same-package code and tests can call them directly. I keep them package-private rather than public. Several callback classes are also having their misleading initTitleBar calls renamed, so any remaining references to the old name still need a check. A test should confirm that checkInput rejects a new password that is not 6 characters or that fails checkCardPwd. It should also confirm that the dialog and submitModify are reached only when checkInput returns true.